Several gateway and tune tests each keep their own private copy of the same small helpers: setting text in a page's field, and finding a view of some kind inside a hierarchy. The copies drift apart and clutter the tests. The wanted outcome is one shared version in the common test base that every test uses.

In GatewayUserTest there is a private static type(SingleBackActivity, int, String) that casts findViewById to EditText and sets its text. GatewayBindTest has its own type taking a Page and going through page.activity. GatewayNetTest does the same thing inline. GatewayDetailTest and TuneTest each walk view trees with their own recursive search helpers. It is the same logic written several times, with slightly different parameter types. I am moving type into AppTestBase as a protected static helper that takes an Activity. That covers SingleBackActivity here directly, and Page-based callers can pass page.activity. Once it exists, the local copy in this file and its EditText import go away, and the existing calls resolve to the inherited helper without any change.

Elsewhere, GatewayBindTest's calls need to pass .activity. GatewayNetTest's inline cast becomes a type call. The tree-search copies are replaced by a generic first(view, Class) lookup and a rename helper, which probably live in a shared base; I still need to confirm where. The tests themselves should behave exactly as before. A compile run plus the existing suite passing confirms the refactor.